The flow presenter, and the bill presenter beside it, wrap every anonymous `Consumer` passed to `subscribe` in a `(Consumer)` cast that does nothing. The object is already a `Consumer`, so the cast is noise. It draws redundant-cast warnings and makes the Rx chains harder to read in a file that repeats the same pattern for every request. I want these subscriptions to read cleanly and compile without those warnings. The loading indicator, the view callbacks and the journal entries on both the success path and the error path must behave exactly as they do today.

Every request method in `LcpdFlowPresenter` follows the same shape. It gets the API and calls `flowRequest` or `invoiceTypeRequest` with `param`. It composes `BaseResponseRx.INSTANCE.validateToMain()`, then subscribes with two anonymous `Consumer` instances. The first handles the response in `accept`, fetches the view via `getView()` and acts if the view is not null. The second has an `onError(Throwable)` method that, according to its comments, is reached from an `accept` inside it. It calls `stopLoad` whether or not `silent` was set, and it writes a journal entry with false and `getErrorMsg2`, which is read after `handleError`. Each of these objects is written as `(Consumer) (new Consumer() { ... })`.

The cast is the problem. `new Consumer() { ... }` already has a static type that is a subtype of the raw `Consumer`, so casting it to `Consumer` changes nothing. The compiler and IDE report it as redundant, and it adds clutter to ten call sites in this file and four in `LcpdBillPresenter`. No runtime behaviour depends on it, so the cleanup is purely about readability and warnings.

I'm removing only the `(Consumer)` prefix and leaving the surrounding parentheses around each anonymous class. That keeps the edit mechanical and makes it obvious that nothing else moved. I considered going further, either by giving the consumers type parameters or by turning them into lambdas. Either would address the remaining raw-type warnings too. However, the error consumers carry a named `onError` helper that a lambda cannot hold. The `accept` bodies also throw `JSONException`, and the response is handled as a plain `Object`. Typing that properly means deciding the response type for each endpoint, and that belongs in a separate change. So the raw `Consumer` stays for now.

The one thing to confirm is that `subscribe` overload resolution is unaffected. With the cast, the arguments were statically `Consumer`. Without it, they are the anonymous subtypes. Those implement only `Consumer`, so the one- and two-consumer overloads should still be picked exactly as before, and an `Observer`-taking overload should not become applicable. The compiler will flag any ambiguity, and I expect none. Raw-type unchecked warnings will probably still remain, since this change leaves them alone.

The same pattern lives in `LcpdBillPresenter`, where both subscriptions in the shown methods get the same treatment so the two presenters stay consistent. That includes the one whose `accept` does not declare `JSONException`. The rest of the project probably has similar casts in other presenters built the same way. Those still need a look, but they don't have to change in lockstep with this.

A test should pin down that behaviour is identical, not that the casts are gone. For each request method, a successful response should reach the view's success handling when the view is present and do nothing when it is null. On error, `stopLoad` should be called regardless of `silent`, and the journal should record false with the value of `getErrorMsg2` as read after `handleError`. If the existing presenter tests cover these paths, rerunning them after a clean compile is the real check, together with confirming that the redundant-cast warnings are gone.